The Porra screen calls the list layout manager and the analytics tracker through opaque single-letter methods like `a(...)` and a builder class named `l`. A reader cannot tell what these calls do. They should use the readable library API names so the fragment is maintainable and matches the other fragments.

In PorraFragment the RecyclerView setup calls `llm.a(1)` to make the list vertical. When there is at least one match, it sends an analytics event built with `new com.google.android.gms.analytics.l("Porra", "Jornada " + matchday)` and finished with `.a()`, passed to `MyApp.getTracker().a(...)`. What each call does is unclear unless you already know it. The sibling fragments, Pronostico, Plantilla, ProxPartidos, Kits and Jornada, are being moved to the named methods at the same time, so this file should follow the same pattern.

I keep behaviour identical. `setOrientation(1)` keeps the literal 1 as-is rather than switching to a constant. The event uses `HitBuilders.EventBuilder` with the same category and action strings, then `build()` and `send()`. The `matches.size() > 0` guard and the `matches.get(0)` access stay as they are. The remaining obscure names, such as `h()` and the base class `o`, also stay, since renaming them is outside this change. A test should check that the event category is "Porra" and the action is "Jornada N" for the first match, and that no event is sent when the list is empty.